When a switch is flipped, for example a notification toggle, the user gets no short confirmation of whether it is now on or off. The custom toast can only show arbitrary text in its usual spot. We want a brief bottom-of-screen toast that says "on" or "off". It should sit just above the control that was toggled, so it does not cover it.

Right now CustomToast builds a Toast around the shared binding's root view and sets binding.titleView's text after the toast is built. The comment there warns that because the view is shared, changing the text also changes any toast still holding it. So before building a new toast I cancel the existing one, which keeps two toasts from fighting over the same view. The caller only knows a boolean and the view that holds the switch, so I take exactly those. I pick the text from two string resources inside the toast, which means importing the app's R. I build a short Toast with gravity BOTTOM or FILL_HORIZONTAL and a y offset of anchor.height, so it rests just above a bar of that height.

One edge case is an anchor that has not been laid out yet. Its height would be zero, and the toast would sit at the very bottom. That is acceptable. The custom_toast_on and custom_toast_off strings probably need adding to the resources. A test should check that the on and off texts match isOn, and that a second call cancels the first toast.